The town map view still calls the server-config flag query, the byte color type, and the tinted-drawable wrapper by their old names and shapes. The shared classes around it are being consolidated, so this view has to follow or the build breaks. The map must behave exactly as it does now. Locked maps stay locked. The extra columns and wider texture on map type 4 appear under the same condition. Destinations and markers are listed on the same terms. The background keeps its untinted look. Only the calls it makes underneath should change.

TownMap asks `AppState.licenseState.serverConfig.hasFlag(type, id)` in several places. The map-type-4 bounds use it to widen `maxX` to 31. Destination selection requires the destination's cost flag before it takes a match. The `locked` switch uses it once per map type, 0 through 4. The texture clip for map type 4 picks 256 or 224 pixels wide from it. The marker listing checks each frame's `slotFlags`/`slotIndex`, and the floor destination filter checks each `cost`. The constructor separately builds a `ByteColor` with all four bytes at -1, wraps a `PanelDrawable` in a `TintedDrawable`, and stores that as `background`.

The shared config and drawing types are being reworked across the project. The flag query is now named `checkFlag` with the same (byte, short) arguments. The color type is now `ColorValue`. Drawables build their own tinted variant through `withOffset` rather than through an outer wrapper class. Other files are moving the same way: the HUD debug text now reads `kind`, `tier` and `dirX`/`dirY`, and the inventory frame reads `activeSlot`. TownMap has to follow, or it will not compile once the old names are gone.

The work is mechanical, and I want it to stay that way. Every `hasFlag` call becomes `checkFlag` with the arguments untouched. The guards around those calls keep their meaning. `requiredFlag == -1` still short-circuits before any lookup. `cost == 0` still needs no flag in the floor filter. The negation in the `locked` switch and its `default: locked = false` stay as they are. I keep the local `tint` exactly as constructed, only retyped. I considered keeping a thin `TintedDrawable` around the panel, but the drawable type now offers `withOffset` directly. Using that avoids reviving a wrapper the rest of the code is dropping. I still need to check that `withOffset` applies a `ColorValue` the same way the wrapper applied the byte color. With all channels at -1 that is presumably a no-op tint, but a difference in blending would show up as a visibly changed background.

Most edge cases are about argument types. `destination.typeId` and `frame.slotFlags` are passed as the byte argument, and `destination.cost`, `requiredFlag` and the literal shorts as the short argument. If `checkFlag`'s signature differs in width or order, Java could widen silently and query the wrong flag. I will confirm the parameter order against its declaration. The two map-type-4 checks on `(byte)4, (short)1490` must stay in step, one for the bounds and one for the texture clip. Otherwise the cursor could move into columns the clipped texture does not draw.

Other callers of `hasFlag`, `ByteColor` and `TintedDrawable` elsewhere probably need the same treatment. A project-wide search should settle whether any remain before the old members go away. I leave `getMapType`, the race-based `variant`/`state` matching and the tile sizing alone, since they do not involve the renamed pieces.

A test should fix the observable behaviour for a config with and without each flag. For map type 4, flag 1490 present versus absent should give `maxX` 31 and a 256-wide clip, versus the default bound and a 224-wide clip. For each type 0 through 4 the `locked` result should follow its flag, and an unknown type should stay unlocked. Frames with `requiredFlag` -1 should always produce a marker. Destinations with cost 0 should pass the floor filter regardless of flags. Separately, the background should render identically to before for the all -1 tint.